Reading a paged table through this query class returns only part of the data. A page that comes back full should mean another page may follow, but the full-page test in advancePage compares against a maximum page size that buildUrl does not set to the page size it actually requests. As a result, further numbered pages are probably never queued, and results are cut short. A full page must reliably lead to the next page being read. The query-builder and request types this class casts to also need to match the classes it now works with.

In buildUrl, the class works out a pageSize, stores it in the context as "PageSize", and appends a limit to the URL that starts at pageSize and may be lowered by the limit parameter. advancePage queues the next numbered page only when pageRowCount equals maxPageSize. The queueing also needs one of three things: the builder's getQueryMode() returns 2, there is no next-page link, or more than one page thread is in use. Nothing in buildUrl assigns maxPageSize. Unless something else sets it to the same value, the equality almost never holds, and the read stops after the first page or after the next-link pages. I make buildUrl assign maxPageSize = pageSize right where it records PageSize, so the threshold is exactly the page size it requested. I also note that in the advancePage comment.

I tie maxPageSize to pageSize and not to the possibly reduced limit on purpose. When a LIMIT smaller than the page size is passed down, the page returns fewer than maxPageSize rows. No further page is queued, and that is the right result for a limited read. If I tied it to limit instead, a page that came back exactly at the limit would queue more pages for a query that asked for no more. I still need to check how limit is clamped when it is larger than pageSize. If it can exceed pageSize, a full page would hold more rows than maxPageSize and the equality would fail again.

The casts throughout the class now use BigCommerceQueryBuilder: the IncludeCustomFields switch, prepare/getPath, the isSequential test behind pageThreads, and getQueryMode in advancePage. The shared base, RestQueryBuilder, already provides getQueryMode, isSequential, prepare and getPath. setIncludeCustomFields is the one call that needs the concrete type. I still have to confirm that the builder placed in queryBuilder for these tables really is a BigCommerceQueryBuilder, because a wrong cast fails at run time, not at compile time.

The single-thread branch changes too. It now casts request to ImageUploadRequest and calls enablePagination, where it used to call setSinglePage on a PagedRequest. The name ImageUploadRequest is unclear for a general paged read, so I need to check that the request object built for every table that reaches this branch has that type. I also need to check what enablePagination does compared with the old single-page setting, so that the single-threaded path still walks every page.

Tests should cover three cases. First, a v2-style table whose row count is an exact multiple of the page size: every page should be read, with numbering starting at 2 when no lastToken is stored, and reading should stop at the first short page. Second, a table smaller than one page: it should queue nothing extra. Third, a LIMIT below the page size: it should return the limited rows without queueing more pages. A case with MaxThreads forced to 1 would cover the single-thread branch.